The file config service still checks providers against the old tracer types and calls the old listener and logger methods. Since the tracer factory now creates the file and directory watchers, file-change notifications never reach this service. File-backed configs should update observers again.

Right now bindProvider tests a provider against CloudConfig and AlarmDataManager and subscribes through addOnFileChangedListener. The tracer factory now returns FileConfigWatcher for event mode 2 and ConfigListWatcher for mode 3, so those checks probably never match anything it creates and the files map never fills. The service should check for the two watcher types and subscribe through their setFileListener. The log helper also still calls logger.info, and the logger now expects i. The listener bodies stay as they are: compare with the entry in files, store the new file, notify.

I keep two separate if blocks rather than an else. A provider that is both types gets two listeners, and the shared files map keeps duplicate notifications from firing twice. A test should bind each watcher type and check that observers get a changed file. It should also check that handing over the same file a second time does not notify them again.